The audio manager's method names do not say whether a call is about recording or playback. In the conversation screen, the voice-recording flow reads as playback (a generic "stop" and a "play" on the output file), and each screen uses different names for the same actions. The API should make recording and playback clearly distinct, and every screen should use it consistently.

Today, the conversation activity's recording flow calls AudioManager.stop() when a recording is stopped or cancelled, and play(outputFile) right after the record animation starts. It also reads getPosition() for progress events and calls seek(messageKey, progress) from onAudioProgress. The echo screens use their own names for the same things: stopPlayback(), getProgress() and isValidAudio(). I am reorganising AudioManager so that recording has its own startRecording and stopRecording pair. A bare stop() then means stopping playback, progress comes from getCurrentItem(), seeking is seekTo, and the audio check is isOpusFile.

The risky part is meaning, not just spelling. If ConversationActivity kept calling stop() after the rename, it would compile but stop playback instead of ending the recording. So the cancel path has to move to stopRecording(), and the start path to startRecording(outputFile). EchoActivity and SendEchoActivity switch from stopPlayback() to stop(). SendEchoIntentService uses isOpusFile before upload. Other callers probably need the same review. A test should check that starting and stopping a recording in the conversation screen records and finalises the file without touching playback, and that progress updates and dragging still reach the right message.